The public callback and error types in the SDK carry an unexplained "2" suffix: AdListener2 and AdError2. Integrators implement and catch these by name, so the suffix is confusing and looks like a leftover. The types should be named AdListener and AdError, with the same package and the same behaviour. The SDK, its example and the test fixtures should all compile against the new names.

Right now the listener interface in the loader package is AdListener2, and the error class in the launch package is AdError2. They are referenced all over: AdController.setListener, AdRegistry, AdControllerImpl, the video callbacks (VideoAdLoadCallback, VideoAdEventListener, PreloadCallback), the subclasses AdLoadError and RewardedVideoError, and the example and test fixture listeners. Nothing about either type needs to change apart from its name. I'm not keeping a deprecated AdListener2 alias that extends the new interface. That would leave two names for one contract, though setListener would accept both of them. A clean rename is simpler.

So I rename both files and their declarations, then update every import, signature and Javadoc mention, including the AdInstance comment and the example's comment. In the fixture this covers the AdError import and the anonymous listener in unit(), whose onShowError and onLoadError still log e.getErrorCode(). I still need to search the rest of the project for lingering "2" references. No behaviour changes, so the existing tests are the check: they should compile and record the same call strings as before.